The product detail screen is out of step with its collaborators. Its presenter, view contract, comment page and exposure reporter now use different names for the same operations and result extras. The screen still calls and overrides the old names, so it no longer builds against them. The activity needs to line up with those names again, with no change in behaviour. Every request must keep the same arguments and every callback the same handling, because the rest of the module has moved and this screen blocks the build until it matches.

The activity drives everything through mPresenter and implements the view callbacks the presenter invokes. Today it calls getOtherMoreList, getStaffMoreList, getLookList, getLikeList, getCallPhone, thumbUp, collect, addConsultRecord and shareSuccess. It overrides onCollectSuccess, showErrorOrEmpty, showCallPhone, showCoinReward and showProductDetails. It reads CommentAllActivity.EXTRA_ADD_COUNT and EXTRA_POSITION and calls exposurePresenter.uploadExposure. The presenter side now invokes mRootView.showProductNewDetails and mRootView.setLoadingState, so the view interface has moved under this class and the overrides no longer match anything. The same holds for the presenter methods I call.

The cause is a rename done elsewhere without this screen. The fix is to adopt the names the collaborators expose: loadMoreRelated, loadMoreStaff, loadLookList, loadGuessYouLike, getVirtualPhone, clickZan, collectProduct, sendKafkaMessage and requestShareCoins on the presenter. The callbacks become onSubmitResult, setLoadingState, showVirtualPhone, onCoinsResult and showProductNewDetails. The comment-page keys become COMMENT_DISS_COUNT_KEY and CURR_INDEX_KEY, and the exposure call becomes reportExposure. I could add adapter methods or keep old names as thin wrappers in the presenter. That would leave two vocabularies for one thing, and the contract is what the presenter actually calls, so renaming at the call sites is the cleaner way. I keep mPresenter.getProductDetails(productId) in loadData unchanged. I probably still need to confirm the presenter still exposes that name, since the shop variant calls a differently named loader on its own presenter.

Behaviour must stay identical, so every argument carries over unchanged. Phone lookups pass 3 with a product or item id and 2, or 4 with a user id and 1. Collect passes 1 for following the enterprise and 6 for the product. The look list passes 1 and true for the first page and 2 and false from the load-more listener. The related and staff cards pass true on first load and false from their load-more listeners. The like goes through with 1, the item id and the adapter position. The share listener still reports productId even when a look-list item was shared. The consult record is still sent on both the phone button and the contact button, before the conversation check that may just close the page.

onSubmitResult flips the collect or follow state locally rather than reading it from the server. The comment on it warns that it must run exactly once per successful request. The rename must not add a second registration or leave a stale override that could also fire. In onActivityResult the 1010 and 2007 check and the default of 0 for both extras stay as they are. Only the key constants change, and they must resolve to whatever keys the comment page writes.

Other files have to follow the same vocabulary. The shop detail activity, the new-details presenter (its model calls and view calls) and the second-hand machine list with its machinery-type extras are all part of this move. I should look over every implementer of the contract, because missing one leaves a compile break or an @Override on nothing. The presenter's comment still mentions showErrorView while the code calls setLoadingState, and that wording probably wants a look too.

A test should pin down that the screen compiles against the contract and that each user action reaches the presenter with the same arguments as before. That means the 3/2 and 4/1 phone pairs, 1 versus 6 for collect, and the true/false page flags. The error and empty paths must reach setLoadingState with the right pair of flags. A comment-result intent carrying the new keys must add the count to the item at the given position.